The parameter names in SpecialtyItem are misleading. The constructors call a Motion argument "dir" and a byte argument "deg", as if they were a direction and degrees. The getEffect method calls its arguments "defender" and "stadium", even though the item is touched by a player and runs on a field. Rename these parameters so they say what the values really are. This makes the class easier to read and keep consistent with its HealItem parent. Behaviour must stay exactly the same.

SpecialtyItem passes its Motion and byte arguments straight to the HealItem constructors. In getEffect it applies the parent effect once, then applies it a second time when bonusPlayer.isInstance matches the DreamLander. The names hide what the values are. "dir" is a full Motion, not a direction, so I'm calling it motion. "deg" seems to be a sprite cycling time rather than an angle, so I'm calling it cyclingTime. That is my reading of how the byte is used with the sprite array, and I should check it against HealItem's constructor. In getEffect, "defender" and "stadium" are odd for an item pickup, so player and field fit better. I'll use the same names in every overload so the class reads consistently. The pic overload's other parameters and the rest of the file keep their existing names.

This is a rename only. Parameter names are not part of Java call sites, so no callers need to change. I should check that no local or field in the class already uses motion, player or field, so nothing gets shadowed. The doubling behaviour stays the same, including subclasses of the bonus class getting the doubled effect and the requirement that bonusPlayer is non-null. If there is a test, it should confirm that a matching player gets the effect twice and a non-matching player gets it once, both before and after the rename.